On the "mine" page, the five order shortcuts (全部, 待付款, 待收货, 待评价, 退款) all open the order list on its first page, whatever state was tapped. Each shortcut should open the order list directly on the tab for that state, so a user tapping 待收货 lands on the orders awaiting receipt without having to swipe over.

In MkMineDataFragment, setSignClick(view, toClass) builds an Intent with only the target class and starts it when MkSignUtility.IsSignIn() is true; otherwise it shows the sign-in dialog. MkOrderListActivity sets up vpOrder and never reads anything from the Intent, so every order shortcut lands on page 0. The fix is to carry the wanted page through the Intent. I'll add an overload of setSignClick that takes a page index and have the two-argument form delegate with 0, so collect, chat, message and the rest keep their calls unchanged. The extra key becomes a public constant on MkOrderListActivity. The activity reads it after initView/initInstance/initListener and calls setCurrentItem, defaulting to 0 when the extra is missing. Indices follow the page order listed in the fragment's comment: all 0, pay 1, receive 2, evaluate 3, refund 4.

The non-order targets also receive the extra with 0. That's harmless but worth keeping in mind. The not-signed-in path stays as it is. In MkMineDataFragmentTest, after the existing money and address clicks, I'll click linReceive, take the next started activity, and assert that vpOrder's current item is 2. Then I'll check that no further activity was queued.